The download-status checks that the React Native bridge exposes compare DownloadItem.getStatus() against bare numbers: 1 for a completed download and 2 for one in progress. A reader cannot tell what those numbers mean without digging into the download library, and nothing links the checks to the status values the item type defines. The checks should name the state they test for, "done" or "downloading", so they read clearly and stay correct if the status codes are ever reorganised. What each check returns to JavaScript must stay exactly the same.

There are four synchronous React methods. Two look an item up by video ID, using Long.parseLong on the string. Two look it up by file URL. Each returns "1" when the item exists and its status matches a target, and "0" otherwise. The completed checks test for 1. The downloading checks, including the oddly spelled isValidateDownloaingItemWithFileUrl, test for 2. The null guard runs before getStatus is called, so a missing item safely gives "0".

I want to swap the literals for DownloadItem.STATUS_DONE and DownloadItem.STATUS_DOWNLOADING. This is a readability change, not a behaviour change, so I have to confirm those constants actually equal 1 and 2 before relying on them. If they differ, the meaning of the checks would silently change. I prefer the library's own constants to defining local ones in this module, because local copies could drift from the library. I leave the method names alone, misspelling included, because JavaScript calls them by those names. The existing comments refer to "status 1" and "status 2", so I should reword them to name the states, or they will contradict the constants. The update helper is being cleaned up the same way, with its check for code 200 now using BaseResponse.CODE_SUCCESS.

A test should pin down, for each lookup path, that a done item gives "1" only from the completed check and a downloading item gives "1" only from the downloading check. It should also cover that a null item and any other status give "0". A non-numeric videoID still throws from parseLong, and this change leaves that as it is.